In the word-list click listeners, the value returned by showWordDefinition is stored in a variable called wordDefinition. The code then treats it as the word itself. It checks it as a key in the MyWords preferences and passes it to the save, remove and audio listeners. The name suggests the definition text, which makes these checks hard to read and easy to misuse. The variable should be named for what it holds, the word, consistently across the set, my-words and feedback listeners, with no change in behaviour.

In SetWordItemClickListener, onItemClick calls popups.showWordDefinition and keeps the returned string as wordDefinition. That string is used in three places. The first is prefs.contains, on the "MyWords" SharedPreferences, where the comment says a word counts as saved when it is a key in MyWords. The second is the SetSaveWordClickListener constructor, and the third is the SetAudioClickListener constructor. All three treat the value as the word, not its definition text. I haven't re-read showWordDefinition's body, but the calling code only makes sense if it returns the word. Someone reading the current name could easily decide the preference key is the definition and write the wrong thing into MyWords.

The fix is a local rename to word. The value, the call and its arguments stay exactly as they are. I could change showWordDefinition to return something richer, or rename the method itself. But the method name describes what it displays, and reworking its return type would touch every caller for no functional gain. A rename of the local keeps the change behaviour-neutral. MyWordsItemClickListener and FeedbackItemClickListener use the same pattern, feeding the same result into their remove, save and audio listeners, so I'll rename there too to keep the three listeners consistent.

Nothing should change at runtime. The saved-word check still decides between the disabled grey button and the enabled green one with a save listener. The audio button still gets the same string. There is no new logic to pin down with a test. The existing flows should simply behave as before: a saved word shows the already-added text and a disabled button, and an unsaved word can still be saved.